The delivery-service rating view in the order evaluation screen still depends on the old framework keyboard helper, the old picture selector and publish-grid adapter, and an oddly named image-processing entry point. The ware-rating adapter beside it is moving to the business keyboard utility, the new photo module and the newer task-processing API. This view must make the same move. Otherwise the screen mixes two photo-selection stacks that hold separate state, and it keeps depending on modules that are being retired. Users should see no change: picking, processing, showing and rewarding evaluation photos, rating with stars, and keyboard handling should all behave as before.

Right now this view imports KeyboardUtil from the framework utils package. In init it calls PictureSelectorManager.getInstance().init(). It builds the image grid from linePublishCount and uses a PublishImageGridAdapter that takes an onAddPicClickListener, setList and an OnItemClickListener. Selected photos go through com.dranevia.task.extend.DensityConverter.dpToPx(list) with a callback that calls imageProcessor.a { success, failed -> ... }. What that entry point really is stays unclear: a density helper's name on a compression task, and a one-letter method. It is hard to read and easy to call by mistake. OrderEvaluateWareAdapter is moving to com.wm.priberix.business.util.KeyboardUtil, the photo package's PhotoSelectConfig, PictureAdapter and LocalMedia, and the processTask extension. This class has to follow so both evaluation surfaces share one selector state.

To keep the edit small I import the new types under the old names: PhotoSelectConfig as PictureSelectorManager and PictureAdapter as PublishImageGridAdapter. Most of the call sites, the field types and OrderEvaluateWareAdapter.GALLERY_SPAN_PADDING math can then stay as they are. Renaming every reference would make the port harder to review, and it would drift from how the sibling adapter is written. The member names on the new API do differ, so those need real edits. init() becomes reset(), linePublishCount becomes gridSpanCount, and the add listener becomes AddPicListener. setList becomes setPictures, both in initImageGrid and where the processed list is pushed back. The item-click registration becomes setOnPictureActionListener with a PictureActionListener. I still need to check that onItemClick(position, v) and the other overrides in that anonymous object match what PictureActionListener declares.

For processing I switch to currentList!!.toList().processTask { onComplete { processSuccess, processFailed -> ... } }. The body inside stays the same: it merges the success and failed lists, rebuilds the GA media models, assigns list and gaMediaModelList, then calls setPictures and notifyDataSetChanged. This is where a regression would show. Items marked isChecked before processing have to come back in the merged list, and a partly failed batch must not drop photos from the grid.

The business KeyboardUtil drops the listener argument from removeOnKeyboardChangeListener(). I keep the guard that checks whether et_content's tag_keyboard_listener is a KeyboardChangeListener. The guard type now resolves to the new package, so a tag set elsewhere with the old framework type would no longer match. I need to look at where this tag is written. Since the call takes no argument, it probably clears whatever single listener the utility holds. I should check that this view and the ware adapter cannot both have a keyboard listener registered at once, because one could then remove the other's.

The evaluation listener interface is loosening its reward parameters to nullable lists. On the star path, rewardChangedListener?.onStarChanged now gets orderRateModel!!. The signature probably wants a non-null model, and the lines just above already write starScore and the tag fields through orderRateModel?. If the model can be null when a star is tapped, this now throws where it used to pass null. So I should check that the model is always set before the star callbacks are wired.

A test should pin several things. The grid item width uses gridSpanCount, the 80dp inset and the span padding. Tapping the add cell still asks for camera permission. reset() leaves no photos from a previous screen. After processTask finishes, the grid shows successful and failed items together, in order, up to MAX_SELECTED_IMG_NUMBERS. Detaching the view removes the keyboard listener only when the tag guard matches, and star taps still reach onStarChanged with the chosen position.